In the topic list, after a user taps a row and keeps scrolling, the code that later works on "the tapped row" (pause handling and the result tasks) acts on whichever row was bound last. It should act on the row actually tapped. The back-to-top button should still appear after deep scrolling.

Right now the field `position` does two jobs. Every bind sets `position = tag`, so it always holds the last bound row. `onScrollStateChanged` reads it to show `topButton` in state 0 once `15 < position`. It is also the "clicked" row that `onPause` and the result tasks read. Any scroll after a tap binds new rows and overwrites the tapped index, so those paths end up on the wrong row. Dropping the write in the bind method alone would break the back-to-top check, which really does want the last bound row.

So I'm giving the two meanings separate fields. A new `boundPosition` is set on every bind and read only by the scroll check. `position` is left to the click path, which probably already assigns it before starting its tasks. That is worth a quick check, along with the field's doc comment, which still describes it as "bound or clicked". The threshold and the hide-on-other-states behaviour stay as they are. `boundPosition` starts at 0, so the button stays hidden until deep rows are bound. The sibling list screens share the same pattern and get the same split.

A test should tap a row, scroll so that later rows bind, then pause or finish a task, and check that the tapped row is the one updated. It should also check that the top button still appears in state 0 once a row past index 15 has been bound.